The shared helper class in app.util is called Analytics, but it does no analytics. It holds keyboard-state checks, asset reading, dp conversion, title styling and the cached trial price. The name misleads anyone reading the price-loading callback or any other caller. The class should carry a name that says it is a general utility, with behaviour unchanged.

In PriceLoadCallback.onComplete, a successful non-null result sets the static priceLoaded flag and localPrice on the helper. The price is then saved to default SharedPreferences under "localPrice" before it is formatted with priceFormat. The class's own doc describes it as helpers for keyboard state, events, assets, sizes and the trial price, so "Analytics" is simply the wrong name. I'll rename the class to AppUtils and keep it in app.util. I'll also change its log tag, so a failed asset read no longer logs as "Analytics". I'm renaming rather than splitting the class, because a split would alter many call sites and risk behaviour drift for what is a naming fix.

Every importer has to follow, in one sweep: this callback, MainActivity, FontContentActivity, the guide animators, PaymentRefresher, ClipLayout, KeyboardRadioButton, and the GradientTextView doc comment. TestSupport resets AppUtils.priceLoaded and localPrice. StartTest should still assert that priceLoaded is true and that "$19.99" is stored under "localPrice", which pins the behaviour as unchanged.